Several activities, this preview screen among them, carry small bits of redundant code: casts that add nothing, throwaway local variables used once, and boolean expressions wrapped in needless ternaries. They clutter the code and draw lint warnings. The preview screen should read more simply while behaving exactly as it does now.

In PreviewAct's image adapter, a Gallery.LayoutParams filling the parent in both directions is built into a local named ret, and that local is used only once, to set the layout params on iv. I can pass the new object straight to setLayoutParams. In the OutOfMemoryError handler and in clearCache, the result of SoftApp.getContext() is cast to SoftApp before getImageCache() is called. Dropping that cast is only valid if getContext() already returns a type that exposes getImageCache(). That is probably the case, but I need to check its declared return type before I rely on it. If it returns a plain Context, the cast has to stay.

None of this touches behaviour. The dump and flush calls, the scale type choices and the gc call all stay as they are. The same kind of tidy-up belongs in ThemeAct, NetBaseActivity, HelpAct, PrettifyAct and SoftDetailAct, so the sweep is consistent. No new test is needed. A clean build plus a quick check that preview images still fill the gallery is enough.